The README's start program can only open the launcher activity, tap the moves given in -Dmoves, and print the scores and status once at the end before writing target/screen.png. That is too little to show or check most of the app from the command line. I want to set preferences beforehand with -Dsettings (such as "computer_mode=none sounds=true") and open the app through a link with -Durl. I want -Dinput to mix board taps with answering the open dialog (yes or no) and clicking buttons or menu items by id. After every step it should print what the screen shows: scores, side to move, status, any message, open dialogs and any activity the app started.

Today the start method resolves the launcher activity for the package and builds it with the MAIN intent. It prints the first activity it started. Then it splits the moves property on whitespace and, for each two-character token, taps the cell with the first letter upper-cased. After each tap it waits until the computer has answered. Only at the end does it idle the looper for two seconds and print black and white scores, the turn and the status text once. So a run cannot set up a game mode, cannot reach dialogs or menus, and hides what happened between moves. That makes it useless for showing how things like the pass dialog or a shared link behave.

For settings I write straight into the default shared preferences before the activity exists, using the prefs helper the test class now offers. Each whitespace-separated key=value is stored as a string. If the value is true or false, it is also stored as a boolean under the same key, and since the later put wins, it ends up a boolean. That covers list preferences like computer_mode and switch preferences like sounds without my knowing the type of each key. Tokens that do not split into exactly two parts at '=' are skipped. I commit rather than apply, so the values are there when the activity reads them.

For a link I still resolve the launcher from the MAIN intent, so the activity class stays the same, and only then replace the intent with an ACTION_VIEW intent for the parsed url. The input loop then tells tokens apart by shape. A token matching an upper-case cell A to H and 1 to 8 taps the board through the new tap overload that takes a cell string. It keeps the existing wait for the computer's reply. Lower-case cells are no longer accepted, which the documentation should make plain. "yes" or "no" clicks the positive or negative button of every DialogFragment's AlertDialog. Any other non-empty word is looked up as an id. If a view with that id is on screen I click it; otherwise I treat it as a menu item through the shadow's clickMenuItem. What happens for a word that is no id at all, where getIdentifier gives 0, still needs a look.

After each step I call the test class's settle helper and then a shared show method. It prints the step, the scores, turn, status and the snackbar text, the tag of each open dialog, and every activity started since the last step. I drain them all, not just one. For chooser-style intents I also print the extras of the wrapped EXTRA_INTENT so a share shows its content. It ends by idling the main looper for two seconds so animations finish before the next step or the screenshot. Calling show once before the loop, labelled start, replaces the old single summary, and the old closing idle and print go away. The first println now says the launcher "opened" that activity, which reads more accurately than "then".

I keep the screenshot code as it is. I considered reusing the start helper the test class gets, but this program resolves the launcher from the manifest rather than naming the activity, and it must work with any intent, so I only share the small helpers.

A run to check by hand is settings computer_mode=none with input F5 D3. It should print a line per step with changing scores and turn. Input that leads to a pass dialog followed by yes or no should show the dialog tag, then show it gone. A menu id such as menu_hint should give a message or status change, and the screenshot should still be written at the end.